The alert dialog class that DialogBuilder creates is called AlertDialog2. The name says nothing about what the class is, and the "2" suggests a duplicate or temporary copy. It should get a descriptive name that shows it is the AppCompat-based alert dialog. Its behaviour must stay the same, and every caller, including the tests, must keep compiling.

Today the constructor of DialogBuilder calls the static resolveDialogTheme on AlertDialog2 twice. The first call resolves from 0 and its result becomes themeId. The second resolves again to build the ContextThemeWrapper. createDialog then builds an AlertDialog2 with the stored context and themeId and fills in its controller. Nothing here is broken. Only the class name is unclear: it extends AppCompatDialog, so AppCompatAlertDialog states what it is. I rename the class itself rather than add a subclass or alias, because one clear type is simpler than keeping two names.

This is a pure rename, so the logic stays exactly as it is. That includes the double theme resolution, which I leave alone on purpose. Everything that refers to the class has to follow. That means DialogBuilder's constructor and createDialog's return type and instantiation, AlertDialogController's dialog field and constructor parameter, and the cast to the dialog type and its import in BoxesTest. Other references probably exist and still need a search. The existing Robolectric test that casts the latest dialog and clicks the positive button should keep passing unchanged apart from the type name.